In the grid-sizing code of NameSelectionView, the local variable holding the number of columns that fit is called `columnWidth`, yet it holds a count, not a width. Anyone reading the layout logic is misled. The name should say what the value is, matching its sibling `maxRows`, with no change in behaviour.

The code divides maxScreenWidth by tileWidth and stores the result in `columnWidth`. The comment beside it works the example through: a 1000 px panel with 320 px tiles gives 3 columns. So the value is the maximum column count, and it is compared against and assigned to `cols`. The row counterpart is already called `maxRows`. Next to it, "columnWidth" reads like a pixel measure, which invites mistakes when someone later touches the tile math. Renaming it to `maxColumns` makes the pair symmetric and matches what the comment describes.

This is a pure local rename, so every use inside the method has to change together: the division, the comparison with `cols`, and the assignment to `cols`. The rebuild condition and the call to setupNameSelectionPanel keep exactly the same logic. No other file refers to a method-local variable, so nothing else needs updating. A test would only confirm that the computed cols and rows stay unchanged, for example 3 columns for the 1000/320 case.